The form listener can't carry what the form actually holds. Titles, options titles and descriptions may be missing, but the callbacks only accept non-null strings. The removal callback gives just an index, so a listener can't tell which item it concerns. Listeners should receive absent text as null and get the item itself with that callback.

Right now `FormListener` declares `onTitleChanged`, `onOptionsChanged` and `onDescriptionChanged` with a non-null `String`, and `onFormItemRemoved` takes only an index. Form items can plausibly have no title or description. Callers then have to invent an empty string or can't call at all, and a listener can't tell "no description" from "empty description". I'd rather make those parameters `String?` than coerce at every call site, which also matches `Validator.validate` taking a nullable value now. `SingleLineViewHolder` reports format, e-mail and URL failures through `onFormItemRemoved(adapterPosition, formItem)`, so the callback needs the item alongside the position.

`onFormItemRemoved` keeps its empty default body, so implementers that never overrode it are unaffected. Anyone who did override it, and every implementer of the three abstract text callbacks, has to update their signatures. Those still need a look across the project. Tests should check that a null title or description reaches the listener as null. They should also check that a failed e-mail or URL check calls `onFormItemRemoved` with the right position and the same item.